Geometry element classes set their type and category with bare numbers, such as setTipo(12) and setMainTipo(2002), and compare against values like 2001 elsewhere. Readers cannot tell what a value means without a lookup. Each element should state its kind by a meaningful name instead, with identical runtime values.

Right now vPerp3PEnd calls setTipo(12) and setMainTipo(2002). From the other element classes, 2002 is the line category, 2001 circle, 2000 point, 2003 auxiliary and 2004 transformation. The tipo numbers are per-class codes, for example 4 for the two-point line, 13 for the parallel through three points and 14 for the dimensioned parallel. The problem is readability and drift. Nothing in the constructor says that 12 means "perpendicular with end" or that 2002 means line. Code such as vRectaTanPC's genera branches on these magic numbers.

I'll replace the literals with named constants across all element classes at once: vPerp3PEnd for the tipo and vLine for the main tipo here. That way every class and every comparison reads the same. Each name must map to exactly the old number, probably 12 and 2002 here, because strings and saved constructions may still depend on them. A test should build a vPerp3PEnd and check that getTipo() and getMainTipo() still return the previous values.